On the settings screen, a checkbox row that gets reused for a different toggle corrupts settings. When the row that showed Vibrate (on) is rebound to Call in app (off), Vibrate is switched off and saved as off. Each toggle should keep its own stored state.

In the checkbox branch of SettingsAdapter's bind, I set the label and then call setChecked with the new option's state. The listener from the previous bind is still attached at that point, because the new listener is only installed later in the bind. So when the row is recycled, setChecked fires the old option's listener. That listener writes the new option's value into the earlier option's preference, and probably into that option's model too. Rebinding the row later then shows the wrong state.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and leave the later listener assignment as it is. I could add a "binding" flag that the listener checks, but that spreads state across every listener, and it is easy to forget when a new toggle is added. Detaching the listener keeps the fix in one place.

The test should use a single holder created with view type 3 and bind it to 3 (Vibrate, on), then 5 (Call in app, off), then 3 again. It should assert that the checkbox is still checked and that preferences_vibrate is still stored as true.